The debug/config panel's composables are hard to read and maintain. The singleton that holds them exposes members named lambda_1 through lambda_6. The shared style for the two data-clearing buttons is a local called kots. Nothing in these names says what each one is: a field label, the screen body, or a button style. Anyone editing the panel has to read each body to find out which label belongs to which field. The members and that local should be given names that describe what they are. Behaviour and appearance of the panel must stay exactly as they are.

Today ComposableSingletons holds six members. Five of them are label lambdas, each rendering a Text with colorResource(R.color.label_text): "Base api domain", "Geolocation domain", "Cdn domain", "Telegraph domain" and "Encryption key". The sixth, lambda_6, is the screen body. It takes a ScreenState<ConfigState> and an event handler. It builds the Column of TextFields, passes lambda_1 through lambda_5 as their label arguments, and declares a local ButtonStyle.White named kots, which both clear buttons use. Only the short comments above each member tell you what it does. The names themselves carry no meaning, and a comment can drift away from the code it describes.

The fix is a pure rename inside the object. The labels become baseApiDomainLabel, geolocationDomainLabel, cdnDomainLabel, telegraphDomainLabel and encryptionKeyLabel. The body becomes debugPanelContent, and kots becomes clearButtonStyle. One option would be to inline the labels at each TextField and drop the members entirely. I'm keeping them as vals in the object, because the rest of the code is organised around these singleton members, and inlining would change structure rather than just naming. I'm keeping the per-member comments too. They still add a little context, and they now agree with the names. The KDoc on the object also mentions lambda_6 and lambda_1 to lambda_5, so I'll reword it to say that debugPanelContent passes the label lambdas to the TextFields.

The one caller I know of is ConfigPanelScreen. It casts the StateContainer and invokes ComposableSingletons.lambda_6, and its doc comment names lambda_6 too. Both need to point to debugPanelContent. The object is internal, so callers can only come from inside the module, but there could be others beyond ConfigPanelScreen. I still need to search the module for any remaining references to lambda_ names on this object, including tests or previews that call the body directly. A leftover reference would fail to compile, so the build will surface it anyway.

I also want to make sure nothing else changes along the way. The lambda types stay the same: @Composable () -> Unit for the labels, and the two-argument composable for the body. The label texts and the colour resource are untouched. The TextField wiring stays as it is, including which fields are enabled: the three domain fields are enabled when useTelegraphLinks is false, and the telegraph field when it is true. The Clear Cache handler still calls context.cacheDir.deleteRecursively() without sending a ConfigEvent. The Clear AppData handler still calls clearApplicationUserData through ActivityManager. Each label must land on the TextField it describes, so the mapping has to be checked one by one during the rename. Getting that wrong would compile fine and silently put the wrong label on a field.

Other screens are being cleaned up in the same spirit. The home screen's Content parameters are being renamed to match the state fields they carry, for example protocol, connectionCity and flagInfo, and onChangeIpClick and onRemoveAdsClick for the handlers. That work stands on its own. This file only needs the renames within it and the one reference in ConfigPanelScreen kept consistent.

There is no behaviour change to test. What a test could pin down is the label-to-field mapping. A Compose UI test could render ConfigPanelScreen with a sample state and check that each TextField shows the expected label text: "Base api domain", "Geolocation domain", "Cdn domain", "Telegraph domain" and "Encryption key". It could also check that the enabled states follow useTelegraphLinks. Beyond that, a clean compile of the module is the main check that no reference to the old names is left.